The Dagger factory classes don't compile against the real libraries. They import a Provider type from the package `inject` instead of `javax.inject`, and they call `Preconditions.e(...)` in place of Dagger's real null-check method. The factories should use the actual Dagger and javax.inject APIs so the module builds.

Right now ContractDetailsPresenterDependenciesFactory imports `inject.Provider`. Its static factory method wraps the result of `instance.createViewItemMapper(...)` in `Preconditions.e(...)`. Neither name matches the real libraries. Dagger's `dagger.internal.Preconditions` exposes `checkNotNullFromProvides`, which throws if a `@Provides` method returns null. Providers come from `javax.inject`. So I'll point the import at `javax.inject.Provider` and swap the call to `checkNotNullFromProvides`, keeping the arguments and their order exactly as they are.

This isn't specific to one class. The same call appears in ContractDetailsPresenterFactory, OrdersPresenterFactory, OrdersPresenterFactory2 and OrdersRootPresenterFactory, and the same import in the first two. GetTaxiTabsPresenterFactory2 needs `pl.Provider` turned into `javax.inject.Provider` and `l5.Router` turned into the Cicerone Router. I'll fix them together and then search the project for any remaining `inject.Provider` or `Preconditions.e` uses. The check here is that the module compiles. A null return from `createViewItemMapper` should still throw rather than pass through.